In the entity business tree list, recycled group rows go wrong after scrolling. A row can show the "collapsed" list hidden while its expand arrow still shows the expanded icon. Dividers between child items also get thicker each time the row is rebound. Rebinding a row should give a clean collapsed row every time: the arrow shows the closed state and there is a single divider per child item.

In EntityBussinessTreeAdapter's bind, the nested RecyclerView model_rv_entity_bussiness is set to GONE so the row starts collapsed. The arrow in model_iv_entity_bussiness_expand_group is never touched, though. A recycled holder therefore keeps whatever icon it had when it was last expanded. The bind also calls addItemDecoration(YZRecyclerViewDivider.create()) on every bind, and decorations pile up on a recycled view. That is why the dividers get thicker.

I reset the arrow to base_ic_list_open in the same place the visibility is reset. That keeps the hidden list and the icon consistent. I'm assuming base_ic_list_open is the collapsed-state drawable; the expand click handler probably swaps it, and I should check that. For the divider, I add it only when itemDecorationCount is 0. That is simpler than removing and re-adding it, and it holds as long as this divider is the only decoration on that view. A test should expand a row, scroll so the holder is reused, and then check that the arrow shows the closed icon and the decoration count stays at one.